The VOD job tests only reach playback through the regular VOD screens. Nothing checks that the two alternative app modes, kids mode and simple mode, actually start playing a programme when the viewer picks one from their home screens. Those paths go through their own player screens, so they could break without any test failing. I want coverage for two cases. Picking a VOD item on the kids home should end with the kids player's playlist pointing at our server. Tapping the first popular item on the simple home, with mobile-data playback allowed, should do the same in the simple player.

Today the test class in VodJobsTest drives the VOD flows, such as subscription toggling, through view models and the normal fragments, using `runUntil` to wait for results coming from `server`. The kids and simple home screens are separate entry points with their own player fragments, `KidsModeVodPlayerFragment` and `SimpleModeVodPlayerFragment`. Neither is exercised. MainActivity probably chooses the start destination from the mode stored in the "sp_kbs_plus" preferences under "sp_mode_selection", so the mode has to be written before the activity is built.

I'll add a small helper, `modeHost(mode)`. It commits the mode value, builds MainActivity with Robolectric, idles the main looper, and returns the NavHostFragment in `R.id.fragmentContainer`. Both tests then read `childFragmentManager.primaryNavigationFragment` to find the current screen. I'm using `commit()` rather than `apply()` so the preference is certainly written before the activity reads it.

For kids mode I call `showKidsVideoPlayer("T2022-0010", isVod = true)` directly on `KidsModeHomeFragment`, because that is what a VOD item on the kids home invokes. Finding and clicking a real item view there would take more layout knowledge than the test gains. For simple mode I click the actual first item of `R.id.rv_replay_list`, after waiting until its view holder exists, since the list loads asynchronously.

The simple-mode player probably refuses or prompts on mobile data, so the test first sets "sp_setting_app_mobile_data_use" to true, the viewer's own setting. That setting must be written before the activity is created. Both tests treat success the same way: the player's `mPlayer.playlist` first item has a `file` that starts with `server`. That pins down that a real stream URL was resolved from the fake backend, not merely that navigation happened. The cast to the player fragment inside `runUntil` may throw while the navigation is still in progress, so I need to check whether `runUntil` tolerates exceptions or only retries on false. The new imports for the three fragment classes are needed; no production code changes.